When swiping between pages in the effects pager, the effect pages get torn down and rebuilt as the user moves away and back. Their state is lost and the swipes are less smooth. The few effect pages should stay alive for the whole time the pager is shown, so returning to one is instant and keeps its state.

EffectsPagerAdapter, the inner adapter of EffectsViewPager, extends FragmentStatePagerAdapter. That adapter removes fragments that leave the offscreen window and keeps only their saved state. When the user swipes back, each fragment is created again from that state. For a short, fixed list of effect pages this is wasted work, and anything the fragments keep outside saved state probably gets reset. FragmentPagerAdapter only detaches off-screen fragments and keeps the instances in the FragmentManager, which is what I want for a small set.

Raising the offscreen page limit would also work, but it keeps views attached and only pushes the threshold further out. Switching the base class is simpler and still frees the views. The constructor stays as it is, and the getItem and getCount overrides should fit both base classes, though I still need to check that nothing overrides getItemPosition or depends on state-adapter behaviour. A test should swipe away and back and confirm that the same fragment instance is returned.